When the homepage activity is recreated, for example after a rotation or after the process is restored, the profile screen is added into the fragment container a second time. The result is overlapping or duplicated profile views. The homepage should show a single profile fragment after recreation.

In the homepage activity, a Runnable posted to the handler always begins a transaction on fragmentManager, adds profileFragment to R.id.fragment and shows it. When the activity is recreated, the FragmentManager has probably already restored the earlier profile fragment into that container. Adding the freshly constructed profileFragment on top of it stacks two instances. It also leaves the profileFragment field pointing at an instance other than the one the framework manages.

Before doing anything else, I'll ask the manager for the fragment currently in R.id.fragment. If it is a HomepageProfileFragment, I assign it to profileFragment and return early, so the add and show transaction never runs. I prefer this to checking savedInstanceState because it reflects what is actually in the container and it holds up regardless of when the posted Runnable executes. If the container holds some other fragment type, the existing add path still runs, which is the case to check. A test should recreate the activity and then assert that exactly one HomepageProfileFragment is attached and that the field refers to it.